IntentMenuAdapter still looks up its row icon and label through the old ViewUtil.findView helper. The rest of the codebase is moving to the view-receiver findView extension in com.uncopt.android. This adapter should follow the same convention so the old static helper stops being a dependency here.

Right now the adapter's getView path calls ViewUtil.findView(ret, R.id.icon) and ViewUtil.findView(ret, R.id.text1), then casts the results to ImageView and TextView before loading the icon through the package manager. Other adapters and dialogs are switching to calling findView directly on the view, imported from com.uncopt.android. This file is one of the places still tied to the static utility. That import probably has to go before the utility can be retired.

I'm keeping the change minimal. I swap the import for the extension function and call ret.findView(id) with the explicit `as ImageView` / `as TextView` casts kept as they are. I don't move to the generic form some other files use, so behaviour stays identical. I should still check that the extension's return type lets these casts compile, whether it returns View or has an inferable type parameter. I also need to confirm nothing else in this file still references ViewUtil. A test only needs to show the icon and text still bind for each row.